The layout emission code in the self-intro sample lambda, and in several other composable files, goes through a local helper, `UiNodeSetters`, to reach the node constructor and the node setters. These are the setters for measure policy, composition locals, composite key hash and modifier. Each file names these members differently, and some of the names are unclear. That makes the code hard to read and hard to check against Compose's own layout contract. The wanted outcome: every one of these call sites refers directly to the real Compose UI node factory and setters, so the code reads like standard Compose and behaves the same as before.

Both node-emitting blocks in `SelfIntroSampleLambda` follow the usual Layout pattern. Each reads the composite key hash, the current composition local map and the materialized modifier. It fetches a factory, calls `invalidApplier` if the applier is null, and then creates or reuses the node. Last, it pushes the measure policy, locals, key hash and modifier to the node, all but the first block's key hash through `UpdaterCalls.set`. The factory and every setter come from `UiNodeSetters` under names like `nodeFactory`, `setCompositionLocalMap` and `setModifier`. Other files use their own spellings for the same members: `constructor` and `setCompositionLocals`, `CONSTRUCTOR` and `SET_LOCAL_MAP`, and in one place `vi3.b` and `vi3.f`. Nobody can see at a glance that these are all the same Compose objects.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and point every reference at its companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The composition-locals setter needs care. The local names vary between files, but the member it should map to is `SetResolvedCompositionLocals`. I could leave `UiNodeSetters` in place and only rename its fields. That would keep a second layer of names to maintain and still hide the real contract, so going straight to `ComposeUiNode` is the clearer choice.

Not everything moves. `UiNodeSetters.nodeUpdate`, which the second block hands to `UpdaterCalls.update`, has no obvious counterpart I can be sure of, so I leave it alone. The other file's `UiNodeSetters.initNode` stays for the same reason. Whether `UiNodeSetters` can later be trimmed or removed still needs a look across the project.

The two blocks differ in how they write the key hash, and I keep that difference. The first block writes it only when `sc.inserting` is true or when `sc.rememberedValue()` differs from the current hash, going through `CompositeKeyHashes.update`. The second block sets it every time. Only the setter reference changes in either block; the conditions, the ordering and the applier check stay as they are. The same edit goes into the other composable files that use this pattern: the `TypeInfoHelper` layouts, `TextBadge`, `AnchorBadgeLayout`, `MeasuredLayout` and `ComposeContentLambda17`. In `ComposeContentLambda17` I can also replace the unclear `iqj.d` with `SizeModifiers.fillMaxWidth`, which the call site suggests is what it does.

For testing, the change should not alter behaviour. A composition test that renders the self-intro sample row should still produce the 32-size image, the 8-wide gap and the user's name. It should also confirm that recomposing with an unchanged key hash does not trigger another hash write in the first block. A compile check confirms that each `ComposeUiNode` member has the setter type `UpdaterCalls.set` expects for its value.